When a product-page request in the mall tab fails or returns something unparseable, the screen misbehaves. A pull-up that fails skips that page, so the next pull-up asks for the page after it. The previous page gets appended or shown again. A failed first load leaves the refresh indicator spinning. An empty ad reply also wipes the banner. The wanted behaviour: a reply with no usable page adds nothing, always ends the pull, and lets the next pull-up ask for the same page again. An empty ad reply keeps the current ads. The product list and product detail screens need the same fix.

Today the pull-up handler in MainMallFragment increments page before calling getProductInfo, and nothing ever undoes it. In onAfter, the code acts only if productList is non-null. But productList is a field that is never cleared. After a failed or unparseable reply it still holds the last page that did arrive. A pull-down then re-shows that page, and a pull-up appends it a second time. When productList really is null, as on a first load that fails, onAfter does nothing at all, so onRefreshComplete is never called and the indicator keeps spinning.

The root cause is that productList mixes up "the last page ever received" with "the page from this request". I want it to mean only the page from this request. So I set productList to null at the top of getProductInfo. Then whatever the success callback stores is the current reply, and null means nothing usable came back. I could add a separate success flag instead, but onAfter already branches on null, so clearing the field gives that check the meaning it was assumed to have. With that in place, I add an else branch to onAfter. It always calls refresh_scrollview.onRefreshComplete. On a pull-up it also decrements MainMallFragment.this.page, so the counter goes back to the last page that actually arrived. I qualify the name because getProductInfo's page parameter shadows the field. A pull-down does not touch page. I also rewrite the comments on the pull-up handler and in onAfter, since they currently describe the old behaviour.

The ad callback has a similar problem. It replaces adList whenever the parse gives an object, even if that object's list is empty, and that clears the banner. I skip replacing adList when getadList() is empty, so the previous ads stay, just as the product grid keeps its pages. ProductActivity and ProductDetailActivity follow the same pattern: a field assigned in onResponse and read in onAfter, with the page bumped before the request. They need the same clearing and roll-back. The detail activity's commentListAll probably also needs initialising, and its adapter needs to actually be set on the list view.

Tests should cover these cases. A pull-down answered with an unusable reply leaves the grid's item count unchanged and stops refreshing. A pull-up answered the same way adds nothing, ends the pull, and the next pull-up sends the same page number. A first load that fails leaves the list screen with no adapter rather than stale rows.